The shared user list adapter can only show users and fire one generic click. Screens that review group join requests, invite contacts, or pick contacts need more, and each would otherwise rebuild that handling itself.

The adapter should support a choose mode where rows show check boxes. It should let a reviewer approve or reject a join request and show the outcome on the row, already approved or already rejected, once the server accepts it. An invite button should open a chat with that user. Its pinyin grouping result should also be usable directly as a list of plain users.

Right now UserAdapter extends AbstractBaseAdapter and carries a few switches: a public headerVisible, a single public onClickListener, a private indexVisible and a mode int. getUsers casts getBeans to a raw List. The static groupByPinyin builds an ArrayList of UserBean internally, but it declares its return as Collection<? extends UserBean>. Callers that want to hand the result on as plain UserBeans therefore hit the wildcard. Other screens are moving onto this adapter, such as the who-saw-me list and the new-contact list, and they now call clearBeans and addBeans on it. The adapter has no notion of a choose mode, no handler for the approve and reject buttons on join requests, and no handler for an invite button.

I want the row behaviour in the adapter, not repeated in every activity. So I am adding two inner helpers, ApplyHelper and InviteHelper, each exposing one View.OnClickListener, and creating them lazily through getApplyHelper and getInviteHelper. Adapters that never show these buttons then never build them. They have to be non-static inner classes because they reach getService, mHandler, notifyDataSetChanged, getDataHelper and getChatHelper. I am assuming the base adapter or its context provides those, and I still need to confirm each one resolves there.

For review, the button carries the applicant under R.id.target and a Boolean under R.id.status. True maps to reviewStatus 1 and anything else maps to 2, which are the values the row renders as 已通过 and 已拒绝. Because I use Boolean.TRUE.equals, a missing or non-Boolean status tag becomes a rejection. getView has to set that tag on both buttons every time it binds a row. auditGroupApply takes the apply id, the status, and the applicant's name and company. Only when the result is a success do I write mApplyStatus on the bean and post notifyDataSetChanged through mHandler, since the callback may not arrive on the main thread. A failed result goes to showApiError with app_operate_failed. An exception only toasts its message, and the row stays as it was.

For invite, there is already a chat-opening path: openChatListener reads tag_uid and tag_username, which is how the user detail screen's send button now works. Instead of writing a second way to start a chat, the invite listener copies R.id.user_id and R.id.user_name onto those two keys on the same view and delegates. Overwriting those tags on the button is harmless because the row binding sets them again.

The choose-mode support is small. setupChooseMode marks the start of a first-page load: it clears the beans and sets headerVisible from chooseMode. setUsers appends a page through addBeans, so paging keeps earlier rows. Narrowing groupByPinyin's declared return to Collection<UserBean> costs nothing, since it already returns an ArrayList<UserBean>. Existing callers holding a wildcard type still compile. Callers of the renamed methods and tag ids across other files need checking too.

A test should pin down several things. Approve sends 1 and reject sends 2. A successful response updates mApplyStatus and refreshes the list, while a failed one leaves the status alone. The invite click ends with tag_uid and tag_username equal to the user_id and user_name tags. setupChooseMode empties the adapter and mirrors chooseMode into headerVisible, and setUsers appends rather than replaces. groupByPinyin still inserts one header per letter and drops nulls and existing headers.